Several API calls in the app pass the HTTP method to `APIManager.callAPI` as a bare number (0 for GET, 1 for POST), with a comment beside each to say which is which. This is hard to read and easy to get wrong. Each call should state its method by name.

In `WebViewDoc.loadDocumentOf`, the call to `APIManager.getInstance().callAPI` passes `0` as its first argument. The only thing that says this means GET is the comment "request type 0 is a GET". The same pattern shows up in `QuizActivity.getQuestion` and in `CommentActivity`, which passes 1 for POST and 0 for GET. A comment can drift away from the number it describes, and a wrong digit still compiles. Volley already defines these constants, so I'll import `com.android.volley.Request` and pass `Request.Method.GET` here. The constant holds the same value as the literal, so behaviour doesn't change, and the comment is no longer needed.

I'll make the same swap in every other caller, each with its own import. While I'm in those files I'll tidy a few things: unclear local names such as `job` and `responce`, redundant casts on `findViewById`, and the title extras in `RangManchActivity`, which will use `WebViewDoc` title constants. The title constants need their counterparts in this class, which I'll check. Nothing needs a new test, because the method values are identical. Loading a document should behave exactly as it did before.